When a GET, POST, HTTPS GET, HTTPS POST or download gets a non-2xx status, the transporter logs a warning and returns without reading or releasing the response body. Under sustained error responses, pooled connections appear to stay leased until requests start stalling waiting for a connection. Also, a timeout while establishing the connection is not reported distinctly; it ends up lumped with other failures, so callers and logs cannot tell "couldn't connect in time" from other errors. Connections should be returned to the pool on error responses, and connect timeouts should get their own status code and log message.

Every request path in HttpTransporter works the same way. It executes the request and reads the status line. If `statusCode >= 300 || statusCode < 200`, it sets `status` (3000 plus the code for GET, HTTPS GET and download, 3100 plus the code for POST and HTTPS POST), logs the status line and headers, and returns. That early return never touches `httpResponse.getEntity()`. With a ClientConnectionManager and per-route limits (`ConnPerRouteBean`), HttpClient only hands a connection back to the pool once the entity content is fully read or closed. So each error response probably leaves its connection leased. A server that keeps answering 404 or 500 would then drain the route's pool, and later calls would block until the connection-manager timeout.

The fix is to consume the entity on that error branch before returning, in all five places: get, post, https get, https post, and download. For download the return value stays `true`. I want `EntityUtils.consumeQuietly` rather than `consume`. The error branch is already a failure path, and an IOException while draining the body should not replace the status that was just set or send control into a different catch block. `consumeQuietly` also tolerates a null entity, which happens with some error responses that have no body. I still need to check that the HttpClient version on the classpath provides `consumeQuietly`, since older 4.x releases only have `consume`. Aborting the request would also free the connection, but it closes the socket instead of reusing it. For small error bodies, draining them is the better choice.

The second problem is the catch chain. There is a `SocketTimeoutException` branch mapped to 3010 and an `UnknownHostException` branch mapped to 3007. Further down there are probably broader IOException or Exception handlers. In HttpClient 4.x, `ConnectTimeoutException` extends `InterruptedIOException` and not `SocketTimeoutException`, so a connect timeout skips the 3010 branch and probably lands in a generic handler. I'll add a dedicated catch with status 3009 and a log message naming the exception and the method, in the same shape as its neighbours: elapsed millis since `requestBeginMillis`, host and url.

The new catch has to come before any catch of a supertype, or it is unreachable and won't compile. Placing it right after the `SocketTimeoutException` branch is fine: the two are siblings, so their relative order doesn't matter. That also keeps timeouts grouped together when reading the code. This needs the `org.apache.http.conn.ConnectTimeoutException` import.

I should check whether 3009 is already used anywhere else in the class or by callers that switch on status values. The file's existing status codes need a look so the new value doesn't collide. Callers that treat unknown codes generically will keep working, but any retry logic keyed on status might want to treat 3009 as retryable.

For tests, the first thing to pin down is connection release. Point a client with a small per-route limit at a stub server that always answers with an error status and a body. Issue more requests than the limit and assert they all complete quickly with the expected `3000 + code` or `3100 + code` status instead of hanging on the pool. This should be done for both GET and POST, and for download. The second is the connect timeout. Use a very short connect timeout against a destination that accepts no connections, and assert that the status is 3009 and not the generic failure code. Finally, an error response with no entity should still return the error status cleanly.